Screen lifecycle tracking currently goes through the project's PageTracker helper (and, in at least one screen, an unclearly named equivalent). We want every base screen, including BaseActivity, to report pause and resume directly to the Umeng analytics SDK. That way page-visit statistics reach Umeng consistently.

BaseActivity's onPause and onResume call super first and then PageTracker.onPause(this) or PageTracker.onResume(this). The same pattern is repeated in the other base classes (BaseNotActionBarActivity, BaseFragmentActivity, BaseActionActivity, BaseActionBarActivity) and in several concrete screens like SplashActivity, PayResultActivity and TableActivity. ScanPhotoActivity uses ebt.a and ebt.b, which look like the same pause/resume pair under an unclear name. The need is for these calls to go straight to Umeng's MobclickAgent. I could keep the PageTracker indirection and change only its body. I'd rather call MobclickAgent.onPause and onResume at each site, so every activity clearly talks to one SDK and there is no wrapper in between.

The call order stays as it is. Super runs first, and in SplashActivity and BaseActionBarActivity the JPush calls still come after the analytics call. In BaseActivity this is just the import swap and the two call sites. Probably other activities still use PageTracker and need the same edit, so that needs a look. A check should confirm that every screen's resume and pause still pair up, with each screen passing itself.